The video course detail comment list no longer builds against its shared pieces. The base adapter's view holder is no longer tied to a generic outer adapter. The reply adapter's click callbacks have new names. Reading the current user's id is now an extension on Context. The comment adapter has to follow all three so replies still open and delete as before. Separately, deleting a top-level comment reports no parent. The delete callback should receive the comment itself as the parent for top-level deletes.

Today the comment branch of `VideoCourseDetailAdapter` builds a `VideoCourseSonCommentAdapter` with `getUid(context)` and overrides `onClickDelete` and `onClickItem` on its `SonOnClickListener`. Those forward to `clickCommentDelete(sonComment, true, bean)` and `clickCommentItem`. The top-level delete button calls `clickCommentDelete(bean, false, null)`, so the third argument is null only for top-level comments. `ViewHolder` extends `BaseRecyclerViewAdapter<ViewHolder>.BaseViewHolder`, which assumes the base holder is an inner class of a generic adapter.

Other adapters such as `CourseCategoryAdapter` and `EditCourseDetailAdapter` now extend `BaseRecyclerViewAdapter.BaseViewHolder` directly. The holder here has to take the same form. The user id comes from `context.getUid()`. The listener overrides become `sonDeleteClick` and `sonItemClick`, and their bodies stay as they are, including the null check before `clickCommentItem`. I only rename the overrides and keep the forwarding logic, so the behaviour of reply clicks does not change.

For the top-level delete I pass `bean` as the parent instead of null. The `isReply` flag stays false, so receivers can still tell top-level deletes from replies, and the parent is now the comment itself rather than always null. The activity's delete handler is now a separate class. I still need to check what it does with the third argument. A test should check that deleting a top-level comment passes that comment as both the target and the parent with the flag false. Deleting a reply should still pass the reply with the flag true and its parent. Visibility of the delete button stays driven by `context.isSelf(bean?.user_id)`.